In the contact screen, when a second error arrives while an earlier error snackbar is still visible, the old message is dismissed and the new error is never shown. The user ends up seeing nothing, even though an error just happened. A new error should replace the message that is currently on screen.

Today, inside the state subscription in ContactView, a non-null error on a shown view is only displayed if `notificationsError?.isShown != true`. If a snackbar is already visible, that check fails and control drops to the shared tail, which dismisses the current snackbar and nulls the reference. So the old message disappears and the new one never appears. I could instead keep the old message and ignore the new error, but that hides the newer, more relevant error. Replacing the message is what users expect.

I'll make the block run unconditionally, wrapped in `run` so the existing `return@subscribe` structure stays the same. Just before building the new LENGTH_INDEFINITE Snackbar, I'll dismiss any existing `notificationsError` so two snackbars never stack. The tail still handles a null error or a hidden view, and its comment needs updating to match. A test should emit two different errors in a row while the first snackbar is showing, and assert that the second error's text is displayed and the first snackbar is dismissed.